The region code screen and the feedback screen have small Kotlin style issues: stray semicolons, and throwaway local variables that hold the SPUtils instance for a single call. Clean these up so the code reads idiomatically, without changing how the area code is stored or read.

In RegionCodeActivity, the scroll listener registration ends with a trailing semicolon after the closing parenthesis. Kotlin does not need it, and lint flags it. In the region-selection path, a local spUtils is declared only to call put(PrefKeys.areaCodeKey(), region) once. FeedbackActivity has the same pattern. initData stores SPUtils.getInstance() in prefUtil just to read the area code, and the isChinaLandAreaCode comparison ends in a semicolon. I'll call SPUtils.getInstance() inline at each single use and drop the semicolons. A shared helper for reading and writing the area code seems like too much for two call sites.

Behaviour must stay identical. The write still happens after GsonUtils2.setRegionCode and before UserSession.region and any navigation, which matches the ordering comment. The "86" check still chooses between prefilling the phone field and the email field. Nothing new needs testing. Existing checks should still see the stored area code round-trip, and a guest should still get empty fields.